The Octopus builder uses parameter names like hostProcessor, childAgeProcessor, isChildModeProcessor and notificationPermissionDialogProcessor when it passes its settings to the internal configuration. The library's configuration API is being renamed to plainer Kotlin-style names, and the builder must keep compiling and wiring the same values.

Right now OctopusBuilder builds its config by passing lambdas under named arguments that carry a "Processor" suffix. Those lambdas fall back to HOST for the host, 0 for child age, false for child mode, and true for the notification-permission status. The surrounding refactor is moving the library to property-style names: callers now read appCommonSettings.isChildMode as a property and octopus.wishTempUseCase instead of a getter. The constructor parameters this builder feeds are probably renamed to host, childAge, isChildMode and getNotificationPermissionStatus, so the named arguments here stop matching.

I'm only renaming the argument labels. The lambda bodies, their fallback values, and the hostProcessorAsync-before-hostProcessor order stay exactly as they are. The public builder data fields (hostProcessor, childAgeProcessor, isChildModeProcessor, notificationPermissionDialogProcessor) keep their names, so external users aren't broken. I still need to check the config class's new signature. A test should confirm the defaults still come through when data supplies nothing, and that an async host wins over a sync one.